The auto-pay update writes a bare 1 as an event's paid status instead of using the paid-state value that is already defined. The two can drift apart silently. The paid status should come from the single definition so they always match.

Right now updateAutoPayEvents builds a ContentValues for each due event. It puts Event.STATUS as the literal 1 and sets PAID_DATE to the event's own due date. Utils already defines TASK_STATE_PAID as 1, and its doc comment warns that the method both writes the literal 1 and selects on "!= 1", so the constant must stay 1. The value is stored in two places, and they stay in step only because of that comment. I'll write TASK_STATE_PAID into the status instead. That removes one of the two couplings, so I also trim the comment to say only that the selection depends on "!= 1". The paid-date behaviour stays the same.

I could also build the selection string from the constant. That touches query text I'd rather check separately, so the selection and its comment stay as they are for now. The stored value is still 1, so existing rows are unaffected. A test should run the auto-pay update and check that each updated event's status equals TASK_STATE_PAID and its paid date equals its due date.